The tab-colour helper class is indented with tabs, which does not match the four-space style wanted for this file. The whitespace should be normalised so the file reads consistently and later edits produce clean diffs, with no change at all to how tabs are coloured or selected.

Right now `changeTabColor` walks `texts` and gives each entry `selectedColor` when its index equals `selected`, or `normalColor` otherwise. When `lines` is non-null, the index is below `lines.length` and the entry is non-null, it also calls `setSelected(i == selected)` on the matching `LinearLayout`. That logic is correct. The only problem is that every line of the class body starts with tabs where four spaces are wanted. I am converting only the leading whitespace. The continuation line of the signature stays aligned under the first parameter. I am not touching the conditions, the null and bounds guards on `lines`, or the missing null check on `texts`, because a formatting pass should not carry behaviour changes.

Other files are being reindented at the same time, and they do not all go in the same direction. So I will check each file's intended style rather than run one blanket conversion across the project. No new test is needed. Existing callers should behave exactly as before, and a whitespace-insensitive comparison of the class should show no difference.